When the station search runs twice in quick succession, the reply to the earlier search can arrive late and overwrite the list with stale results. A request still pending when the view is torn down also goes on running. Only the newest search should fill the list, and leaving the screen should drop pending work.

StationListFragment currently builds a Volley request with a 20 s timeout and one retry and turns caching off. It then adds the request to the shared CommonAppMgr.requestQueue. Nothing ties the request to the fragment, so each new search runs alongside any earlier one. Whichever reply lands last wins, even when it belongs to the older query. A reply that arrives after the view is destroyed still reaches its listener, which probably touches views that are gone.

I tag each request with the fragment. Before adding a new one, I call cancelAll(this) so the previous search is dropped and its late answer never reaches the list. I also override onDestroyView to cancel by the same tag, with a null check on the queue. Tagging by fragment is better than keeping a field for the last request, because the queue already supports cancelling by tag. BusListFragment and AroundFragment need the same treatment. A test should hold an earlier search pending, start a second one, and check that the first reply never reaches the list. It should also check that destroying the view cancels a pending request.